The fragment classes in this module override AndroidX lifecycle callbacks under short, unclear names such as J0, Q0, T0, U0, j1 and k1. They call helpers the same way: N(), Q1(), M(), W1(). Nobody can tell which lifecycle stage each override belongs to, so reviewing attach and detach pairing or EventBus registration is guesswork. These should be the standard, readable Fragment API names. Then the lifecycle intent is obvious, and the code compiles against the normal AndroidX Fragment signatures. Behaviour should stay exactly the same.

Today the activity list fragment overrides J0(Context) to cast the context to C4wApp.DataListener. It inflates its layout in Q0, nulls listView in T0 and nulls the listener in U0. It registers with EventBus in j1 and unregisters in k1. It also calls N() when binding distances and Q1() when building the PaddedListAdapter in restoreContent. From the bodies and call order these map cleanly onto onAttach, onCreateView, onDestroyView, onDetach, onStart and onStop. N() and Q1() are probably getContext() and requireContext(): one is used where a nullable context is tolerable, the other where a context is mandatory.

I am renaming these in place rather than adding wrappers or adapter methods that forward to the odd names. A forwarding layer would keep the unreadable names alive and double the surface. Straight renames to the real Fragment API keep the bodies untouched, so behaviour stays the same. The same mapping applies across the sibling fragments. In TextFileFragment, W1 becomes setArguments. In IntroFlowFragment, M() becomes getChildFragmentManager and the transaction chain gets its real names: beginTransaction, replace, addToBackStack, commit. Its listener interfaces become OnBackStackChangedListener and FragmentResultListener. Comments that cite the old names, such as "Paired with j1 and k1", need updating too, or they mislead. Other files outside these probably use the same names and still need a sweep.

The edge cases to watch are the context helpers. Swapping getContext and requireContext would change null behaviour. requireContext throws when the fragment is detached, so each call must keep its original semantics. A test should check the lifecycle pairing still holds. The listener should be set after attach and cleared on detach. EventBus registration should exist only between onStart and onStop. listView should be null after onDestroyView, so late events are skipped.